RestartPlaybackAction still imports its Unit, Intrinsics and Lambda from the short, unclear packages dl and ol and calls members like Intrinsics.e and Unit.a. It should use the standard Kotlin runtime names instead, matching the sibling playback actions, so the code is readable and consistent.

Right now RestartPlaybackAction extends ol.Lambda, checks its argument with ol.Intrinsics.e(mediaPlayer, "it") and returns dl.Unit.a. These names are unclear and do not say what they do. The same cleanup is happening in StartPlaybackAction and the other small lambda classes, so this class should follow. I switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I replace e with checkNotNullParameter and a with Unit.INSTANCE. Function1 stays imported from app.func, as StartPlaybackAction also keeps it. Whether that should become kotlin.jvm.functions.Function1, as in ReleasePlayerAction, still needs a look.

Behaviour must not change. The null check on "it" stays, and seekTo(0) still runs before start(), so playback always begins at 0 ms. A test should pin down three things. The player is seeked to 0 and then started, in that order. A null argument is rejected. invoke returns Unit.INSTANCE.